The polling and import jobs type their result callbacks with the project's own ResultCallback interface. Callers pass plain Kotlin lambdas, so they have to wrap them or cast them. The jobs should accept an ordinary one-argument function for these callbacks, with the status-polling job's behaviour left unchanged, so that the dedicated interface can go away.

PollStatusJob keeps onResult as a ResultCallback. Its secondary constructor takes onResult and the state arguments as Any? plus a Continuation and an arity, then casts each of those, and onResult is cast to ResultCallback. Whatever builds this job with a plain lambda would hit a failing cast unless that lambda also implements the interface. The simplest fix is to declare the field as Function1<Any?, Any?> and cast to that in the secondary constructor too. onDone in ImportFileJob is already typed as Function0<Any?>, so this matches. I am not adding an adapter around the lambda, since that would keep the interface alive for no gain.

ImportFileJob's onMessage gets the same change. Other places that import app.util.ResultCallback probably need it as well, and I still need to check whether the interface can then be deleted. Any call site inside the job that uses a named method of ResultCallback has to become a plain invoke. A test should build PollStatusJob through the Any? constructor with an ordinary lambda and check that the lambda receives the result.